The SDK's shared helpers live in a package called simply "c". That name says nothing about what the package holds. The helpers include the logger, the async executor, the network checks, the log tracker and the string helpers. Give them a package name that says they are utilities, so imports read clearly and contributors can find them.

This file imports AsyncExecutor, Logger and NetworkUtils from com.bradavan.dtcloud.c, next to packages with clear names like net and push. The "c" package gives no hint of what it contains. I want all these helpers under com.bradavan.dtcloud.util instead. Aliasing the old package or adding forwarding classes would keep the confusing name around, so a straight rename is better. This file only needs its three imports repointed. Its logic and the other imports, such as DeviceDiscoverer from b.d, stay as they are.

The same classes are imported elsewhere too. The b package uses LogTrack and StringUtils2 as well. So I will probably need to search the whole project for com.bradavan.dtcloud.c and update every reference, and check that nothing is left importing the old package. Reflection or ProGuard rules that name the old package may also need a look. There is no behavior change to test. A clean build with no leftover references is the check that matters.